The test fixture for an appointment/removal registration builds its packaged person record by hand, so it bypasses the registration form's save logic. Tests built on it see data that production never produces. The fixture should yield a status-B registration whose person link comes from a real save.

Today `registration` seeds a person, an employee, and a `soecs_appremperson` record filled in directly. It then seeds `soecadm_appremreg` pointing at that record through `appremper`. The packaged person is invented by the fixture rather than created by the form's save, so any fields or links the save would set are missing or guessed. The employee also lacks a number and a `businessstatus`, which the save logic probably reads when it builds the linked person.

I'll stop seeding the packaged person. I'll seed the registration with `hrperson`, `employee`, `appremstatus` "B" and `appremtype` "2", open it through `Driver.openBill`, and run the "save" operation so the form links the person itself. Then I reload it with `Store.load`, so callers see the persisted `appremper` and not the stale seeded object. I'm adding "number" "P001" and `businessstatus` "1" to the employee as the save likely needs them. I should check whether callers relied on the packaged person's `type` "0" or its name. A test should confirm the returned registration has a non-empty `appremper` that refers to the seeded person.